Several screens still cast items pulled from an adapter's list before using them, for example casting to EditPhoneBean before reading the path of the first picked video. These casts are noise now that the lists can return the item type directly. The call sites should read the typed item as-is, with no change in behaviour.

In ReleaseDynamicActivity, the video upload takes the first adapter item, casts it to EditPhoneBean, and passes its getPath() to LoadImgUtils.loadVideo. That is the video; urllist later holds [videoUrl, coverUrl]. The cast only makes sense if getList() returns an untyped or raw list. It looks like the adapter's list is becoming typed at its declaration, probably through a generic on the shared adapter base. That needs confirming, because dropping the cast only compiles if this adapter's getList() really yields EditPhoneBean items.

I prefer fixing the types at the source to keeping casts at each call site. The same pattern is being cleaned in ReleaseSuiJiActivity, ReleaseShouzhangActivity, ExerciseDetailsPingJiaFragment and ChatDetailsActivity, so other callers of getList() in this file may also need a look. Runtime behaviour does not change. An empty list still fails on get(0) as before. A test should check that the first item's path still reaches loadVideo and that the upload order stays video then cover.